The date-part adapter calls `isEmptyDatePart()` and `getDateStartTimestamp()` on `DatePart` as methods. `DatePart` now exposes these as Kotlin properties, so the adapter no longer compiles. Update the adapter to read them as properties, with the same behaviour as before.

Two places in `PlaybackLocalDatePartAdapter` read `DatePart` through Java-style getter calls. One is `getItemType`, which picks `Type.EMPTY` or `Type.DATE_PART`. The other is the date binding, which compares `System.currentTimeMillis()` with the part's start time against `DateUtils.DAY_IN_MILLIS`. `DatePart` is being changed so that `isEmptyDatePart` and `dateStartTimestamp` are Kotlin `val` properties. That change probably also covers other callers I still need to look at. I'll switch these two call sites to property access. Adding compatibility functions with the old names would keep two ways to ask the same thing, so I won't.

The logic stays the same. `getOrNull(position)` still returns null for an index out of range. The `== true` check still sends null to `Type.DATE_PART`, which the comment says is intended. `isSelected` already uses property syntax. I should grep the module for any other `isEmptyDatePart()` or `getDateStartTimestamp()` calls. A test should check three things: an empty part maps to `Type.EMPTY`, an out-of-range index maps to `Type.DATE_PART`, and the within-a-day branch is chosen from the same start timestamp as before.